The Swing configuration panels carry dead code that makes the compiler and IDE warn. Examples are locals that are declared but never read, null assignments made just before a real assignment, and needless String copies. This clutter hides real warnings. The wanted outcome is cleaner code that behaves exactly the same at runtime.

In InputKbdPane, three locals are never used. The constructor declares `JScrollPane scrollpane = null` next to the pane setup. The footer code builds `Dimension space = new Dimension(5, 5)` and never reads it. The extended-key button code makes `Insets nomargin = new Insets(0, 0, 0, 0)` and leaves it alone. None of these is passed anywhere or stored, so dropping the declarations changes nothing about layout or behaviour. The same cleanup applies across the other panels, such as unused Dimensions in KeyLockConfig, `inkbdfrm=null` right before reassignment, and `new String(...)` wrappers in PrankProgressDialog.

I considered wiring these values in, for example using `space` as a rigid-area size or `nomargin` as button margins. That would change how the panels look, and nothing asks for that, so I only delete. Before each removal I check that the name is not read later in the same method. A check that the file still compiles, plus a visual look that the footer and extended-key buttons are laid out as before, is enough to confirm the cleanup.